The editor screen and the other activities are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings across the view-binding code. The two item view holders in the editor's gradient and effect adapters also look up a `FrameLayout` into a local that is never used. The wanted outcome is cleaner view lookup code with no redundant casts and no dead locals, and no change in behaviour. The warning list should shrink to things that matter.

In `EditorActivity`'s setup, under the "Init UI" region, every field is assigned with an explicit cast: `backButton = (ImageView) findViewById(R.id.ivBack)`, and the same pattern runs through the frame, seek bars, text views, recycler views, `ColorSeekBar`, `ImageEditorView` and the progress bar. The inner `GradientViewHolder` and `EffectViewHolder` constructors cast `itemView.findViewById(...)` results to `ImageView` and `CardView`. Each of them also fetches `R.id.fl1` into a local `FrameLayout fl` that nothing reads afterwards.

These casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing and the toolchain flags it as redundant. This holds for `Activity.findViewById` and for `View.findViewById`, which the view holders call on `itemView`. The unused `fl` local is plain dead code from a lookup that was probably needed once.

My fix is to drop the casts and let inference pick the type from each field's declared type. I also delete the two `fl` lines outright. I could keep casts only where the declared type is a supertype, but here every target is a field or local with a concrete view type, so inference resolves exactly what the old cast did. I prefer this over switching to view binding or another lookup library. That would be a much larger change touching layouts and build config, and the task is only to remove noise. The same inference applies to the custom views `ColorSeekBar`, `ImageEditorView` and `CropView`. Their field types still need to be declared as those classes for the assignments to compile, which I should confirm on the field declarations.

One edge case matters. With the cast gone, a layout/type mismatch still throws `ClassCastException` at the assignment, because the generic return carries an implicit checkcast to the field's type. Failure behaviour therefore stays the same. Removing the `fl` lookup cannot change behaviour either, since `findViewById` has no side effects. Once those locals are gone, the `FrameLayout` import is probably still needed, because `editorFrame` is assigned from `R.id.flEditor` and is likely declared as a `FrameLayout`. I should check imports anyway so I don't leave an unused one or remove a needed one. The generic signature also requires a compile SDK/support library new enough to provide it, which the project presumably already has. I'll confirm the build config before relying on it.

The same cleanup belongs in the other activities so the codebase stays consistent. In `CropPhotoActivity`, the cast goes from the button, frame and `CropView` lookups and from the banner container. In `PreviewActivity` and `MyCreationActivity`, the `LinearLayout adContainer` lookups lose their casts as well. Those are locals with an explicit declared type, so inference works there too. Any remaining `(X) findViewById` elsewhere in the project is worth a search to finish the job.

There is no new behaviour to test. The real check is that the project compiles without the redundant-cast warnings and that each screen still inflates. A simple instrumentation or smoke test that launches the editor, crop, preview and creation screens, and binds a gradient and an effect item, would catch any type mismatch as a `ClassCastException` at startup.